The statistics fragments misbehave in two ways. When the activity is recreated, for example after a rotation or after the process is killed and restored, they cannot be rebuilt and lose their report type, and the screen breaks. Also, when a query comes back empty several times in a row, the "no data" image and text stack up. The fragments should survive recreation with their type intact, and an empty result should always show exactly one placeholder.

At present StatisticAttendFragment has only a constructor that takes a Context and a title. It keeps saleType and context in fields and nothing else. The system rebuilds fragments through a public no-argument constructor and restores only their arguments Bundle, so this fragment cannot be rebuilt, and even if it were, saleType would be lost. I'll have the existing constructor also store saleType in a new arguments Bundle. I'll add a public empty constructor that sets start_time and ent_time to "" the way the other one does. Then, in onCreateView, when context is null I'll take it from getActivity() and read saleType back from the arguments. Replacing the constructor with a newInstance factory would be cleaner, but it would mean changing every caller, so I'm keeping the current constructor and its callers untouched.

The second problem is in goinImg, which adds an ImageView and text to layout every time a query comes back empty. Nothing clears what is already there, so the placeholders pile up. Calling layout.removeAllViews() at the start of goinImg fixes this. The sibling statistic fragments have the same two problems and need the same fixes.

A test should recreate the activity and check that saleType survives. It should also run two empty queries in a row and check that only one image and one text remain.